The helper class in app.material is called CryptoUtils, but it mostly holds note storage through a shared database handle plus theme, color, elevation and animation helpers. The name misleads readers. It should be renamed to something general, and every caller should be updated to match.

The class doc describes static helpers for note storage, theme, color, elevation and animation. Only md5 has anything to do with crypto. Callers such as PasswordConfirmListener, MasterPasswordSaveListener, PasswordCheckDialogListener, NoteItem and the delete listeners reach for CryptoUtils.md5, deleteNote, updateNote and sqLiteDatabase. The name points readers at the wrong thing. I could split md5 out into its own small class, but that is a larger reshuffle. A plain rename to AppUtils keeps every method signature and behaviour as it is.

In this listener, only the import and the md5 call change. The stored hash is still read from "masterPwdHash" with an empty default and still compared with equalsIgnoreCase. Every other reference has to move too, including the test base that resets sqLiteDatabase to null and the tests that query through it. There are probably more references elsewhere that I still need to find. The existing tests, such as the MD5 check in SettingsBackupTest, should pass with only their CryptoUtils references renamed, which confirms the rename changed no behaviour.